The field views (spinner, checkbox list, radio group, button, time and toggle fields) still reach the font helper through the application's old `textStyler` member. That member now goes by `fontHelper`. These views need to use the current name so they keep compiling and keep applying the same fonts, sizes and colours.

The spinner's onItemSelected handler takes the first child of the spinner as a TextView. It styles that view through SpinnerField.this.application.textStyler.applyFont with MEDIUM size, NORMAL font and LIGHTBLACK colour. The application object now exposes this helper as fontHelper, so every caller needs to point at that member. The call arguments and the TextStyler enum types stay the same. The helper is still typed as TextStyler, since ToggleField assigns it to a TextStyler local. So this is a rename of the access path only, not a new API. I am not adding a forwarding alias on the application, because keeping two names for one helper would just invite drift.

The same one-token swap is needed in CheckBoxListField, RadioGroupField, ButtonField (both applyFont calls), TimeField (getFont and getSize) and ToggleField. I still need to search the project for any remaining textStyler references outside these files. There is no behaviour to pin down beyond a compile. A quick check that a selected spinner item still renders in the medium light-black font would confirm nothing shifted.